The launcher, guide, gallery and ad screens set up their status and navigation bars through a helper in the album package. They are not album features. This window styling should come from a general UI helper so these screens no longer depend on album internals, while looking the same as today.

Right now LauncherActivity styles the status bar after its early return with four AlbumWindowUtil calls: setTransparentStatusBar, setLightStatusBar, setSystemUiFlags with 0, and setStatusBarColor with albumSheetBottom. GuideActivity and GalleryActivity repeat the same four calls. AdActivity uses initStatusBar and initNavigationBar plus the color setters. This ties non-album screens to the album package. I'm pointing them all at StatusBarUtils in com.branotra.ui. I'm not keeping AlbumWindowUtil and moving its import, because the album name would still mislead.

The mapping needs care. setLightStatusBar means dark icons, so it becomes setStatusBarDarkIcon(this, true). setTransparentStatusBar becomes makeStatusBarTransparent. The flags-0 call and the albumSheetBottom color stay as they are. I still need to check that StatusBarUtils matches the old behavior on each API level, especially the clear-flags-with-0 step that follows. A check on a device should confirm the same bar color and icon contrast on the launcher.